The favorites screen's two tabs only show a flat list of higher/lower pick rows. Each tab's content is now grouped into sections, and those sections can hold other kinds of lobby cards. The screen should render every section's items in order, one card after another, using the same card rendering as the lobby. Without this, the screen no longer matches the view model's data shape and cannot show non-pick cards.

Today `PicksLazyList` takes an `ArrayList<HigherLowerPickRowUiModel>` and emits one `HigherLowerPickRow` per entry. `FavoritesContent` picks `data.firstTabPicks` or `data.secondTabPicks` by `selectedTab` and passes the shared `data.emptyState`. The favorites data now exposes `activeTab` and `inactiveTab` as lists of `SectionUiModel`, and the empty model as `emptyUiModel`. So the old field names and the flat row type no longer fit. I'll change `PicksLazyList` to take `sections: List<SectionUiModel>`. Inside the `LazyColumn` I'll loop over the sections and call `items(section.items)` for each, rendering through the generic `renderItem(model = ..., onUiEvent = ...)`. That is the same entry point the lobby's `PickemLobbyItemContent` now calls with `model`/`onUiEvent`, so favorites and lobby cards share one renderer instead of favorites keeping a pick-row-only path. I'm not adding per-section headers or collapse handling like the lobby's section rendering, because favorites only needs the cards drawn in sequence.

Edge cases: an empty tab, or sections whose item lists are all empty, still produce no rows, same as before. No item keys are supplied, which stays as it is. The `state` parameter is still passed but not used inside the list. Tests should check that tab 0 renders `activeTab`'s items and tab 1 renders `inactiveTab`'s, in section order, concatenated across sections.